Several list screens, including the visit-history screen, call SmartRefreshLayout through short, unclear method names (ea, ec, ajw). Nobody can tell from the code what these calls do, and they may not match the public API of the refresh library. The screens should use the library's readable calls and behave exactly as today: load-more stays off, and the refresh spinner stops after each load or network failure.

In initView, MyVisitHistoryActivity calls ea(false) and ec(false) on the SmartRefreshLayout. It calls ajw() in two places: when a refresh is skipped because there is no network, and in updateList after the new data arrives. From their use, ea(false) and ec(false) probably switch off load-more and auto load-more, since this screen only refreshes. ajw() probably ends the refresh animation. TeenagerVideoActivity uses the same names, plus eb(true) where refresh is enabled and ajx() next to ajw() in its completion paths. That pattern supports reading ajx as finishLoadMore and eb as setEnableRefresh. I want the named methods setEnableLoadMore, setEnableAutoLoadMore and finishRefresh at these call sites, and no wrapper or helper layer, so the code reads the way the library documents it.

The risk is getting the mapping wrong. If I swap ea and ec, auto load-more could stay on, which would quietly change behavior. So every call has to be renamed the same way: MyFansActivity, MyAttentionActivity, MyPublicNumberAttentionActivity, BlackListActivity and TeenagerVideoActivity. I should also search the project for any other short-name calls on the refresh layout. A manual or UI test should check that pulling to refresh on each screen stops the spinner, both on success and in the no-network branch. It should also check that scrolling to the bottom never starts a load-more on screens where it is disabled.